The restart lambda that replays either PreferenceHeader (kind 0) or EditQueueSelectAllCheckbox (kind 1) still types its captured modifier as modifier.Modifier2. The composables it calls, and the sibling restart lambdas across the player and queue screens, are moving to the standard Compose androidx.compose.ui.Modifier. This lambda should carry and pass that standard Modifier type. Otherwise its stored modifier does not match what the callees expect, and the codebase keeps two competing modifier types for what is really one concept.

This class implements Function2 and carries one set of captured fields: onChange, enabled, checked, settings, flags and extraFlags. Its two constructors set kind to 0 or 1. When invoked, kind 0 pulls those fields into locals and calls the header, which takes the callback first. Kind 1 calls SelectWidgets.EditQueueSelectAllCheckbox with enabled and checked first, then the callback and the modifier. The modifier field, settings, and both locals built from it are typed as Modifier2, from the modifier package.

The wider effort replaces Modifier2 with androidx.compose.ui.Modifier everywhere. Several other restart lambdas, including ScreenContentLambda, EventDetailLambda and AudioTeaserToolbarV2Lambda, get the same retyping of their fields, constructor parameters and casts. So I swap the import and retype the settings field, both constructor signatures, and the two locals headerModifier and checkboxModifier. I considered keeping Modifier2 as an alias or converting at the call sites. That would keep the split alive and force casts wherever these lambdas meet retyped code. A straight type change is simpler and matches the siblings.

Nothing about argument order, kind selection or flag handling changes. Only the declared type changes. The two constructors remain distinct because their first parameters are Function1 versus boolean, so overload resolution still works. I still need to check that PreferenceHeader and EditQueueSelectAllCheckbox now declare androidx Modifier parameters, and that every place constructing this lambda passes that type; otherwise compilation breaks. A test should build each kind with a known Modifier instance and check that the same instance reaches the callee alongside the right enabled, checked and callback values.